The view binding classes look up their child views through a project-local helper, `util.ViewUtils`, instead of the standard AndroidX view binding lookup. The binding code should use the library's child-view lookup so it builds against the stock viewbinding API and behaves like standard binding code.

Right now `BackgroundTitleBinding.bind` calls `ViewUtils.findChildViewById` to find `R.id.iv_bg` and `R.id.tv_title`, casts the results to `ImageView` and `TextView`, and builds the binding only if both are non-null. The class already implements `androidx.viewbinding.ViewBinding`. The helper it imports comes from a local `util` package, and sibling binding classes import other non-AndroidX helpers. That split means the bindings depend on code that should come from the library. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById`, so I am swapping the import and both calls over to it rather than keeping or patching the local helper.

The rest of the method stays as it is: the container cast, the `i` bookkeeping, and the null checks that lead to the missing-id path. The same swap is needed in the other binding classes. Some of those also use `R.ComicIds` or non-AndroidX `ViewBinding` imports, which need fixing too. A test should inflate the layout and bind it, checking that both views are found and that a missing child still takes the failure path.